Activity result handling across the chat screens compares against bare numbers like 6010, 6001 and 2001, and some parameters use unclear names such as RequestCode. Replace these with named, shared values and conventional names so the result contracts between screens are readable and harder to break.

In NewChatActivity, onActivityResult forwards a group choice only when the request matches REQUEST_CODE and resultCode is the literal 6010. That number is really the result code the group-choice screen sends back, so spelling it here hides the contract between the two screens. I want to compare against ChoiceGroupActivity.RESULT_CODE, so the check follows whatever that screen defines. If that constant does not exist yet, I add it there with the value 6010, so behaviour stays identical. The data-null guard and the call to returnChoiceResult stay the same.

The same cleanup applies to the callers. ForwardActivity and ForwardListActivity check for 6001 coming back from this screen, so they should use NewChatActivity.RESULT_CODE. I need to check that this constant exists in NewChatActivity with the value 6001 and that it is the one passed to setResult.

Separately, startForResult has a parameter named RequestCode. Renaming it to requestCode follows Java naming and does not change behaviour.

A test should confirm that result 6010 with data still reaches returnChoiceResult and closes the screen, and that other codes or null data do nothing.